The PISA action panel decides which rule to display differently from the other rule-editing pages. When a rule is edited through a protocol filter, it can show another rule's values than the neighbouring tabs do. All pages should read the same underlying rule.

Today the panel picks the rule it reads from `ruleContext`. If there is no context, or no selection, or `policyRule`'s definition already has a match ACL, it uses `policyRule`. Otherwise it uses `ruleContext.getSelection().getRule()`. The other panels, except the RTP ports panel, get their rule from `protocolFilter` instead, and they are being moved onto one accessor, `getOriginalRule()`, in place of the assorted owner, entry and editor getters. The context selection is a separate source, so this panel can disagree with the rest. I'll switch it to `protocolFilter.getOriginalRule().getRule()` so it matches the DSCP, RTP and NetFlow panels, rather than keeping a second path through `ruleContext`.

I keep the same condition shape. The null checks on the filter and its rule come first, so `policyRule.getDefinition()` is only evaluated when a filter rule exists, as the comment already describes. The match-ACL override also stays. The comment still says "context selection" and probably needs rewording. A test should pin down three cases:
- a null filter gives `policyRule`;
- a filter with a rule and no match ACL gives that rule;
- a match ACL gives `policyRule` even when the filter has a rule.